Tapping a dimension line while the annotation editor is in select mode should open its size editor. Today the call that opens the dimension dialog passes the captured states to openDimensionDialog without adapting them to the parameter types that method expects. The call should work, and the selection should still clear afterwards.

This coroutine reads the selected annotation. If its type is AnnotationType.LINE, it calls AnnotationScreenKt.openDimensionDialog with five captured states ($startState, $modeState, $pointAState, $pointBState, $widthState), the selected item, and true. It then sets _selected on the view model to null for every type. The captured fields are passed raw, and their declared types probably do not match the state parameter types openDimensionDialog now takes. The nearby handleBack call has the same problem: it casts only the first state to MutableState and passes the rest unchanged. The neighbouring dialog classes pass these states to the dialog helpers as they are, with no shared adapter.

I'll wrap each of the five states in adapt.Cast.as. I'll make the same change at the handleBack call site so both places adapt states the same way, rather than sprinkling individual MutableState casts. The selected item and the boolean stay as they are. The argument order must not move, because the dialog helpers rely on a fixed order. A test should check two things. A selected line opens the sheet with the right states bound. Any selected type leaves the selection null afterwards.